TrackingIO.TrackEvent builds a raw, unused-typed null Map just to pass it to ReYunGame.setEvent, and pulls in a java.util.Map import solely for that. This adds clutter and raw-type warnings. The call should stay behaviourally identical but read cleanly.

Today TrackEvent prints the event id, declares a raw `Map map = null`, and hands that variable to ReYunGame.setEvent. The local never holds anything but null, and jsonParameters is ignored entirely, so the map is just noise that triggers a raw-type warning and keeps the java.util.Map import alive. The same sort of dead-code tidying applies elsewhere in the project: unused locals, a discarded getIp() call, stray semicolons and redundant parentheses.

I'll pass null directly to setEvent and drop the import. I'm not going to start parsing jsonParameters into a real map here. That would change what gets reported to ReYun, and that's a behaviour change for a separate decision. One thing to check: a bare null argument could become ambiguous if setEvent has overloads. It probably has only the one signature, but I'll confirm the call still compiles. A test, or just a build, should show that TrackEvent still calls setEvent with the given id and a null parameter map.